The UI-kit bridge component that serves the `plugin.ui.*` calls no longer builds against the rest of the project. Its error-callback helper is gone. The single-choice dialog listener it implements now uses a different callback method. The date-picker fragment it imports has no class behind it. As a result, pages cannot use the action sheets or the date picker. I want the component to compile again with the same behaviour. In particular, a page that calls `plugin.ui.datePicker` should get the chosen year, month and day back in its callback. Error responses for bad arguments or a missing web container should still reach the page.

Today the component does four kinds of work in the parts I am touching. Two methods show a single-choice dialog through `FamilyDialogUtils.showSingleChooseDialog` or `showSingleChooseWithColor`, with an anonymous `SingleChooseListener`. Two of its paths answer the page with an error. If the dialog setup throws, it sends `RESPONSE_ARGS_INVALID` from the catch block. If the web container is unusable, it sends `RESPONSE_WEB_CONTAINER_INVALID` from the else branch. In all of those places the error goes out through `CallbackUtils.sendError(data, code, handler)`. The file also imports a `DatePickerFragment` from the same package as `R`. The package name `unnamed` is unclear, but that is where those classes live.

The build fails for three separate reasons. `CallbackUtils` is not the helper the project provides any more; the one in its place is `ErrorCallbackUtil`. Its `sendError` takes a fourth boolean. `SingleChooseListener` now declares `onItemChosen(int)` rather than `onChoose(int)`, so the `@Override` annotations fail. Without them, the success path would never be called. Finally, nothing defines `DatePickerFragment`, so the date picker path cannot link.

For the listener I only rename the two overrides to `onItemChosen`. The bodies stay as they are: mark success, set the index as data, and complete the handler with the JSON. For the errors, I switch every `CallbackUtils.sendError` call to `ErrorCallbackUtil.sendError` with `true` as the new argument. That covers the catch blocks in both single-choice methods and the four else branches. I pass `true` everywhere so every error path behaves the same. I still need to check what that flag controls and confirm `true` matches what pages got before. I considered keeping a thin local shim named `CallbackUtils`, but that would only hide the rename and leave two helpers doing one job.

The missing fragment is a new class in the same package. It is a platform `DialogFragment` that builds a `DatePickerDialog` opening at today's date from `Calendar`, and hands the result to a settable `OnDateSetListener`. I am adding a `TimePickerFragment` alongside it in the same shape. It reads "hour", "minute" and "is24Hour" from its arguments. When there are no arguments it falls back to an empty bundle, which probably means midnight on a 12-hour clock. This component does not import `TimePickerFragment`, so its caller still needs a look.

The edge case I care about is the month. `DatePickerDialog` reports months from zero. If the date picker path in this component adds one before answering, a page picking January gets `month` 1. I need to confirm that conversion actually happens in the component's listener rather than assume it. A fragment with no listener set would simply report nothing, so the component has to set the listener before showing it.

The test belongs in the bridge test class. It opens a page and invokes `plugin.ui.datePicker` with the callback stub "date1", then idles the main looper. It asserts that the latest dialog is a showing `DatePickerDialog`. It then sets the date to year 2024, month index 0, day 15, presses the positive button and idles again. The last evaluated script must target `window["date1"]` and carry year 2024, month 1 and day 15. That pins both the wiring and the month offset.